The storage percentage on the function screen is computed through two throwaway double copies of the free and total sizes. They add nothing and make the calculation harder to read. The code should be tidied up. The ring value, the used-percent text and the space label must show exactly what they show today.

Today the method reads the available and total sizes of the data directory as longs. It then copies them into two doubles, `size` and `totalSize1`, only so it can divide them, rounds the free share times 100, and casts the result to int. The copies exist only to avoid integer division. A single cast of `availableSize` to double does the same job, because Java then promotes `totalSize` in the division, so I can drop both locals. I prefer that to keeping one double local, since the expression stays short and the comment above it still describes it.

The edge cases have to stay the same. A zero total gives NaN, Math.round turns it into 0, and the text then reads 100%. The cast has to apply to the operand, not to the quotient, or the division would become integer division and truncate to 0. A test should pin the 12.3 GB of 64 GB example to a progress of 19 and text of 81%, and check the zero-total case.